The skin's localized-string bundle accessor is called `nb`, a cryptic lowercase class name. It is hard to read and breaks Java naming conventions. Every caller across the skin should use a clearly named `Messages` accessor, and behaviour should stay exactly the same.

Today BsDialogCoffeePanel fills its title from `nb.getString("dialog.title")` whenever the message carries no `<title>` section. Here, "no section" means the regex replacement leaves the string unchanged. The name `nb` says nothing about what the class does, and it reads like a variable rather than a type. So the class in `ru.torteza.skin.ntspay.bundle` becomes `Messages`. I considered keeping `nb` as a deprecated alias. A plain rename is simpler, because every caller sits inside the skin and can be updated in the same change.

This is a mechanical rename. The import and the single `getString` call change here. Other panels, lock screens, wait screens, pin and menu layers change in the same way, including their `setLocale` calls, and the keys stay unchanged. Anything that refers to `nb` by name, such as reflection or bundle base names, still needs a look. A compile of the whole skin is the real check. A test could pin down that the fallback title still resolves from the bundle and that a `<title>` section still overrides it.